The ring search screen no longer builds. The project is moving off the old SmartRefreshLayout package, and the search activity still imports its refresh layout, refresh callback and load-more listener from that old path. It also hides its loading indicator through a standalone utility. The screen should compile against the current refresh library, and the spinner should still go away once a page of search results arrives.

The search activity drives paging with a SmartRefreshLayout. When a page of rings comes back, it works out `loadMore` by checking whether `ringList.size()` equals `mPageSize`, calls `finishLoadMore`, and enables or disables further loading from that result. After that it dismisses the loading indicator through `LoadingUtil.dismissLoading(this)`. Other screens are moving their imports from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so this activity has to follow. The class names stay the same, so only the package path changes. I expect `finishLoadMore`, `setEnableLoadMore` and `OnLoadMoreListener` to behave the same, but I should confirm the new artifact's signatures still match how this activity calls them.

For the loading indicator I'll call a `dismissLoading()` that I believe the `BaseActivity` hierarchy provides, and I'll confirm that before dropping the `LoadingUtil` import. That keeps show and dismiss on one owner instead of a static helper, which matters because the activity may be finishing when the response lands. I still need to check that the matching show call goes through the same mechanism, or the dismiss may miss the dialog. A test should check that loading stays enabled when a page is exactly full, is disabled when it is short, and that the spinner is gone after every response.